The config observer that hides the VPN tab and looks up the device's country is hard to follow. It goes through unclearly named helpers for its schedulers and default callbacks, reads the repository through a field called `h`, and updates tab visibility with a method called `j`. Nobody can tell at a glance which thread the lookup runs on, what happens on error, or how the LiveData is set. The class should say what it does in the standard RxJava, RxAndroid and LiveData terms used elsewhere in the app. The observable behaviour should stay the same.

Today `ConfigObserver` scans the network interfaces. When one has "tun" in its name, it sets `Application.showVpn` to false, calls `tabVisible.j(false)` and breaks. It then casts `viewModel.h` to `FeedbackRepository`. It picks the first non-loopback IPv6 address, or an empty string, and calls `queryCountry`. That call uses `WorkerSchedulers.BACKGROUND`, `UiSchedulers.main()`, an error handler `com.google.firebase.c_2.g` and the `DefaultHandlers` callbacks. None of these names tell me what they do. The same naming is being cleared out of `MainActivity`, `AdManager` and the view models, so this class should follow suit.

I'll use the library calls directly. The work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`, where `CountryVpnConsumer` can show its dialog. The completion and subscribe slots get `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Errors get `Throwable::printStackTrace`. I can't confirm what `c_2.g` did, so that handler needs a look to be sure nothing else depended on it. The repository is read through `viewModel.model`. For the tab I'll call `postValue(false)`, which is fine from any thread. I'm not sure whether `j` was a synchronous set, and with posting the observer sees the change on a later main-loop pass.

Edge cases: a device with no tun interface leaves the flag and tab alone. An empty `ipAddress` is still sent. The loop must still stop at the first tun match. A test should swap in trampoline schedulers through the Rx plugin hooks. It should check that a tun interface leads to false being posted to `tabVisible` and `showVpn` being cleared, that a success reaches `CountryVpnConsumer`, and that an error does not crash.